In the late-fee list, a fee row whose description is null ends up with its amount left unset, because the description handling throws before the amount is filled in. A missing description should just keep the description view's current text, while the class name and amount still show correctly.

In `SAFeeMngMngLateFeeListAdapter`'s bind logic, `singleObj.getFldDesc().toString()` runs before the emptiness check. When `getFldDesc()` returns null, this throws a NullPointerException inside the surrounding try. That skips the rest of the block, including the amount assignment that follows, so the row shows a stale or blank amount. The class name is already guarded with `TextUtils.isEmpty`. The description is the odd one out because it calls `toString()` on something that may be null.

The smallest fix is to check `getFldDesc() != null` before calling `toString()`, keeping the existing emptiness check. I'm not restructuring the try block or moving the amount assignment ahead of it. The null check alone stops the description from cutting the row short.

One edge case: with no else branch, a recycled view keeps the previous row's description text. I'm leaving that behaviour as it is. A test should bind an item with a null description and confirm the amount is still set and no exception escapes.